The library grid item view has fallen out of step with the shared library book view it extends. That base view now exposes cover width and the grouped flag as properties and accepts a null download state, so the grid view no longer lines up with it. The grid view should match the base view again, keep its fixed cover width and grouped indicator layout, and handle books with no download state.

Today LibraryBookGridItemView overrides a getCoverWidth() function that returns defaultCoverWidth. It calls isGrouped() as a function and declares bindDownloadState with a non-null DownloadState. The base LibraryBookView now declares coverWidth as an overridable Kotlin property and isGrouped as a property, and its bindDownloadState takes DownloadState?. Kotlin will not let a function override a property, and a parameter type that differs from the base is no longer an override at all. So I have to meet the base contract exactly rather than keep a function-style getter next to it. I turn the width into an override val whose getter returns defaultCoverWidth, read isGrouped as a property in both places, and widen the parameter to nullable.

Null is a real case. BookDownloadProgressView's setState says a null state clears every flag. I leave null handling to super.bindDownloadState and keep the layout-param rebuild gated on the progress view being shown, as it is now. I still need to check that a null state never leaves that view visible. A test should pin three things: coverWidth equals the grid dimension, grouped items get the 15 dp top padding and the offset indicator size, and binding null does not crash.